On the change-mobile screen, if sending a verification code to the old or the new number fails, the user sees no error message. The resend countdown also keeps running, so they cannot retry until it ends. Failures should be shown, and the user should be able to request a code again right away.

Both code requests in ChangeMobileActivity, for oldMobile and for newMobile, go through AccountApi.connect().sendCode with the "change_mobile" purpose. Their HttpObserver overrides isEnableShowToast to return false, and their onFailed bodies are empty. So any server or network error is silently swallowed. The countdown was presumably started when the user tapped send, so it keeps ticking and blocks a retry for no reason.

I'll have isEnableShowToast return true in both observers so the base observer probably surfaces the error text. I'd rather not build a custom toast inside onFailed. In each onFailed I'll stop the matching timer: stopVerifyTimer for the old number and stopNewTimer for the new one. Each flow then resets only its own button. I still need to confirm that those helpers exist or add them, and that they restore the button text and enabled state. A test should fail sendCode and check that a toast appears and that the matching button is clickable again.